While the focus timer is idle, a remaining time that was adjusted by hand gets reset back to the configured duration. This happens whenever any preference is saved, even one that has nothing to do with the session lengths. A manual adjustment made while idle should survive unrelated preference writes. It should only be replaced when a focus, short-break or long-break duration actually changes.

In FocusTimerManager's init, separate coroutines collect preferencesManager.focusMinutes, shortBreakMinutes and longBreakMinutes. Each one stores the value in prefFocusMin, prefShortMin or prefLongMin and then calls onDurationConfigChanged(). The existing comment says that duration changes only take effect while IDLE. So onDurationConfigChanged probably recomputes the remaining time from the configured minutes when the timer is idle. The trouble is that each preference write makes these flows emit again, probably because they are mapped from a single preferences store. Saving an unrelated setting therefore re-delivers the same minute values. The idle reset then runs and undoes whatever adjustRemaining did.

The least invasive fix is to apply distinctUntilChanged() to the three duration flows. A real change to a duration still reaches onDurationConfigChanged, and identical repeats are dropped. I could instead add a "manually adjusted" flag inside onDurationConfigChanged. That mixes concerns, and it would still need a rule for when a genuine duration change should override the manual adjustment.

The first emission still goes through, so the initial values are still set. The longBreakInterval collector doesn't trigger a reset, so it can stay as it is.

A test should adjust the remaining time while idle and then write an unrelated preference; the remaining time should be unchanged. It should also change focusMinutes while idle and check that the remaining time updates.